When the address search merges local results into a list that already holds global results, a place that appears in both stays at its global position and is not moved ahead with the local matches. Local matches should always lead the list in their own order, including places that also came back from the global search.

Right now the local-result branch reverses the results and inserts each one at index 0 of mSearchResults. It skips any entry that mSearchResults.contains already reports. So if a global row G equals local L2, the list stays with G in its old slot, below the other local rows. The local block then loses its order and has a gap in it. The skip was meant to prevent duplicates, but it also blocks the reordering.

I'll always remove the matching entry and then insert at index 0. That keeps the list free of duplicates and still moves the shared row up with the local ones. remove uses the same equals as contains, so matching stays as it is. Removing an element that isn't there does nothing. Since the list is reversed first, [G1, G2] with local [L1, G2] should give [L1, G2, G1]. A test should check exactly that case and confirm that no row appears twice.